Social sign-in takes the provider type and the token as two plain strings, and they come in a different order in different layers. Nothing stops a call from swapping them or other same-typed auth arguments. Make the order consistent and every auth use-case call unambiguous.

Today `RegisterViewModel` calls `socialLoginUseCase(socialType, token, isFromWebView)` positionally, and `LoginViewModel` does the same with `provider`, `token`, `fromWebView`. `AuthorizationRepository.socialLogin` takes `type` before `token`, but it calls `authApi.socialLogin(token, type, isFromWebView)`, so the order flips in the middle of the stack. Both values are Strings, so if anyone swaps them the compiler says nothing. The same risk applies to `getCredentialsUseCase(email, password)` and to `loginUseCase`'s string parameters. `finalizeLoginUseCase(true, email)` hides what the `true` means.

I'll put token first in the repository so it matches the API, and probably in the use case too; that signature still needs a look. Reordering alone would silently mis-bind the existing positional callers, so I'll switch every caller to named arguments. That includes the login, register, email-verify and OTP view models, plus any unseen callers. Named arguments keep calls correct whatever order the parameters take. A test should use a fake repository to capture its arguments and check that the token and the provider type arrive in their own slots.